BannerCard's calls to the shared image and text components use parameter names that no longer match those components. The image takes `state`, and the text takes `loadingState`, `shimmerWidth` and `shimmerLines`. The skeleton preview's view-model flag has also been renamed. The banner card should compile again and render as before.

Right now BannerCard passes `overrideState` to its image and to both FuseText calls. The description text also gets `skeletonWidth = 360.dp` and `skeletonLines = 2`. The skeleton preview builds PreviewBannersInteractionInterface with `showDebugIconToggle = true`. The shared components now name these differently: the image's state parameter is `state`, and FuseText takes `loadingState`, `shimmerWidth` and `shimmerLines`. FooterCard, DepartmentCard, CategoryHeaderItem and DepartmentListItem are being moved to the same names, so BannerCard has to follow. The preview flag is probably called `isSkeleton` now.

This is only renaming arguments. The values stay the same: the image still falls back to `state` when it is FAILED and otherwise uses `imageLoadingState`, and the description keeps a shimmer width of 360.dp and 2 lines. I keep named arguments rather than positional ones so a future rename breaks at compile time. BannersPager already calls BannerCard with `data`, `state`, `viewModel`, `imageFraction`, `textWidth` and `index`, so BannerCard's own signature still needs checking against that. A preview or screenshot test should show the skeleton with the shimmer layout unchanged.